The gift item click listener forwards clicks to CartItemGiftView through an opaque accessor name, access$10600, which says nothing about what the click does. Clicks on a gift item should go through a clearly named entry point, so readers can tell the click opens the gift page.

Today GiftItemClickListener keeps the gift view, the promotion item and a URL fixed at construction. On a click it calls CartItemGiftView.access$10600 with those three values. Before that, there is an early-return path that only closes out the NBS and Sensors tracking. The accessor name gives no hint of its purpose. The class comment repeats the same name, so the documentation is just as opaque. The sibling GiftShopLinkClickListener has the same problem with access$10900, and CartItemGiftView itself is being reworked alongside. So I am renaming these forwarders together to describe their behaviour: openGiftPage here and openExtraBuyPage for the shop link.

The change in this listener is only the call target and the Javadoc. The arguments, their order, the early return and the tracking calls around it stay as they are. CartItemGiftView needs to expose a static openGiftPage that takes the view, the promotion item and the URL. It should probably do what the old accessor did, and I still need to confirm that in CartItemGiftView. A test should check that clicking a gift item reaches openGiftPage with the stored promotion and URL. It should also check that the tracking exit calls still fire in both the early-return and normal paths.